The product-select screen's header include is typed as the generic main toolbar binding, but that header is really the bottom toolbar layout. Its binding should carry the matching type, in line with the other screens that share this header, so that the bottom-toolbar views resolve correctly.

Right now ProductSelectBinding declares headerBinding as ToolbarMainBinding2 and takes a ToolbarMainBinding2 in its constructor. The header it wraps is the bottom toolbar, so the field type is wrong. Code that reaches the toolbar's views through headerBinding gets the wrong type. The same mismatch runs through several sibling bindings: ZozoDescription, StartMonthSelect, WelriDorSelect, and the Brareto, NorvaRo and PhotoFrame order previews. I'm retyping all of them to BottomToolBarBinding together so the header binding is consistent.

In this class only the field type and the matching constructor parameter change. stateBinding stays ToolbarMainBinding. The tab layouts, separator and pager are untouched, and tabContainer is still accepted but not kept. The concrete ProductSelectBinding2 constructor casts objArr[2], and its local copy used for setContainedBinding is also typed from headerBinding, so both have to switch to BottomToolBarBinding as well. Callers that use toolbar-specific members through headerBinding still need a look. A test should inflate the screen and check that headerBinding is a BottomToolBarBinding and is registered as a contained binding.